The profile screen passes its title and content to the edit screen under hand-typed string keys. If these keys ever drift from the ones the edit screen reads, the nickname or signature editor opens empty with no error. The keys should come from one place that both screens share.

Right now MyInfoActivity builds the Intent for EditInfoActivity in two click handlers, one for the nickname and one for the signature. Each handler puts the literals "intent_title" and "intent_content" as extra keys. EditInfoActivity probably reads these with the same literals on its side. A typo on either side compiles fine and only shows up at runtime as a missing extra. The same pattern runs through the project: "post_info" for PostInfoActivity, "content_url_key" for ContentActivity, and bare integers for selectId in MainActivity. So I am moving the keys to constants owned by the receiving activity.

I am not using a static factory such as newIntent(...). Swapping the literal for a constant keeps the behavior the same and touches the least code. EditInfoActivity needs INTENT_TITLE and INTENT_CONTENT defined with the existing string values, and its own getExtra calls should use them too. I still need to check those calls. A test should confirm that each handler's Intent carries the expected title and content under keys EditInfoActivity actually reads.